CompanyDao is hard to read because of misleading and meaningless names. The parameter of getCompamyList is called companyName, but it is actually the name of an asset file that gets loaded. A recursive count sits in a variable called c, and the top-level call stores that result without ever using it. Clear these up so the code says what it does, with no change in behaviour.

Today getCompamyList(String companyName) posts a Runnable on a new Handler with a 500 ms delay. The Runnable passes companyName straight into FileHelper.getAssets(Configs.mContext, ...), so the value is an asset file name and not a company name. Calling it companyName invites callers to pass the wrong thing, so I'm renaming it assetFileName. In the Runnable the return value of getCustomerList(companyList, dataList, 0) is put into a local c that nothing reads. Only the side effect of filling companyList matters, so I'm dropping the assignment and keeping the bare call. Inside getCustomerList the recursive result also lands in c, and there it does matter: a value of 0 means child_customers was empty, which drives setHasChildCompany. I'm calling that childCount.

This is meant as a pure rename and cleanup. The Handler still needs a Looper on the calling thread. The EventBus post of MessageBean(1000) still happens only when msg equals "成功". The recursion and level handling stay as they are. The rename can't break callers, since Java parameter names are not part of the signature. I'm leaving the misspelled method name alone because callers depend on it. A test would only need to confirm that hasChildCompany flags and the posted list are unchanged for nested and empty child_customers.